On the home compass list and the skin list, tapping "开通VIP，全部解锁" in the VIP dialog never opens the VIP page when the user is already signed in or login is turned off; it just refreshes. That button should open the VIP page, and the list should refresh only after a paid return.

Both dialog actions in CompassClickListener and SkinItemClickListener go through runAfterLogin. Its first branch, taken when login is disabled or the user is logged in, runs the call at once. So isGoVip only matters on the sign-in path, and a signed-in user tapping the VIP button just gets refreshList or markFreeCompasses with no VIP page. I could change runAfterLogin itself, but other callers probably depend on it running immediately. So I'll add runAfterCheck on MYBaseFragment and switch only these four call sites.

In that same branch, runAfterCheck invokes MYBaseFragmentGoLogin(isGoVip, this, call). I expect that to open the VIP page when isGoVip is true and run the call on a paid return, and to run the call directly when it is false, but I still need to confirm this. When login is enabled and the user isn't signed in, it falls back to runAfterLogin.

The test should tap openVip and check that a FragmentContainerActivity hosting VipFragment is started for result. Returning RESULT_CANCELED should leave luopass2 locked (mUseType 2) and keep luopass1 shown.